Today, every link the user taps in one of the app's web pages (the general web page screen, course pages, lesson point pages, the web fragment) loads inside that same web view, including links to other sites. Those outside pages then run next to the app's JavaScript bridges. Links on the page's own site should keep loading in place, and links to other sites should open in the system browser.

Each screen's WebViewClient overrides shouldOverrideUrlLoading and calls mWebView.loadUrl(url). CourseWebView and LookPoint then return super's result, while WebViewActivity and WebViewFragment return true. So any link, on any host, replaces the current page inside a view whose script bridges are still attached. The fix is to compare the link's host with the host of the URL the view was started with (requestUrl, or mRequestUrl in LookPoint). If they match, case-insensitively, load in place. If not, fire an ACTION_VIEW intent. Because four clients need the same rule, I'm putting it in one static helper in UIDataHelper instead of copying it four times. Every override then returns true, since the helper has already handled the navigation.

Edge cases: a link with no host, such as a custom scheme, goes to the browser intent. If no app can take the intent, I catch ActivityNotFoundException so the tap can't crash the screen. Tests should check that a same-host link becomes the last loaded URL and starts no activity. They should also check that a foreign link leaves the loaded URL unchanged and starts an ACTION_VIEW intent with that exact data string.